Requests to the reporting facility fail or reach the wrong resource when a report name or format contains characters that need URL encoding, such as spaces, percent signs or braces. These values are already encoded once, so the request should use them exactly as encoded rather than have them altered again before sending.

In ReportingFacilityClient the submit path builds its URL with String.format from SUBMIT_REPORT_URL, passing the report name and format through encodeUrl, which probably wraps URLEncoder. That finished string then goes to RestTemplate.postForEntity. The String overloads of RestTemplate treat their argument as a URI template. They expand it and encode it a second time, so a "%" from the first encoding becomes "%25", and any "{...}" in a name is read as a template variable. The shared request helper passes its url string to exchange in the same way, so it has the same fault.

The fix is to pass URI.create(url) to both calls. RestTemplate uses a URI as given. I prefer this to dropping encodeUrl and letting the template encode, because the explicit encoding is already in place. URI.create throws IllegalArgumentException on characters that are still illegal, so every caller must supply a fully encoded URL. I still need to check where the helper's url is built. A test should submit a report whose name contains a space, "%" and braces, and assert that the server receives the path encoded exactly once.